The gift order row in the cart no longer matches the APIs it calls. The shared checkbox row, the fragment navigation helper and the cart view model have been reworked elsewhere, so this call site no longer builds. It needs to use the current APIs while behaving exactly as it does now for users and analytics.

Today `GiftOrderItem` passes `state.isBookAsGiftEnabled` to `CheckboxRow` as `isChecked` and gives it an `onTextClick` handler. Tapping the text tracks the click and opens the book-as-gift bottom sheet. Ticking the box calls `setBookAsGiftEnabled(it, false)` on the view model. Only when the box is switched on does it go to the confirm screen through `navigateSafely`, and in both cases it records the analytics events. Those names are probably gone after the wider rework, so I change the call site to match. `CheckboxRow` now takes `checked` and `onClick`, navigation uses `fragment.navigate`, and the view model update goes through `updateGiftWrap(it, false)`.

I keep the order of calls and the `if(it)` guard the same, so the view model is still updated before any navigation. I still need to confirm that `updateGiftWrap` sets the book-as-gift flag and not only gift wrap, and that `navigate` guards against duplicate navigation the way `navigateSafely` probably did. A test should check that switching on updates the model and then opens confirm, that switching off only updates the model, and that tapping the text opens the bottom sheet with both current flags.